The "load more images" step of a page's picture gallery can't be reached by a user. When someone opens a page's gallery and drags past the last picture, nothing asks the page for more images. The one test of this behaviour posts the load-more message straight to the dispatcher, so it passes without any user action involved. The wanted outcome: pulling the gallery past its last picture with an ordinary drag asks the page for more of its images. The test should start from that gesture, so a break anywhere along the way fails it.

Today galleryLoadMoreAsksPageForMoreImages opens a page, sends MessageIds.LOAD_MORE_IMAGES through env.dispatcher, idles for 300 and checks that the web view's last loaded URL is the UC_PICB_COMMON_LOADMORE_IMGS_Fn call. That proves the handler turns the message into the script call. It proves nothing about where the message comes from, and in the running app nothing a user does seems to produce it.

I see two gaps on the gallery side. PicImageView's touch handling returns true for every event, so the picture takes every drag and the pager underneath probably never sees one to page on or to report an edge from. PageIndicatorWindow also has no reaction to the pager hitting its end. I plan to give the window an onEdgeReached override that sends LOAD_MORE_IMAGES when pendingIndex is 4. That value's meaning is unclear to me, and I still need to confirm it marks a gallery that came from a page. In the picture view, a MOVE is left unconsumed only when the picture is at its fitted zoom and no pinch is running. Down, up and zoomed panning stay with the picture, so taps, long presses and panning a zoomed picture should behave as before.

I considered sending the message from somewhere more convenient, such as the page-change listener when the index reaches the last item. That would fire on arriving at the last picture, not on pulling past it. It would ask for more images on every visit, which is not what the user did. The edge callback fits the gesture.

For the test, I reuse the existing gallery-opening steps instead of copying them. In pageImagesOpenGalleryAndSaveOne those steps are: set an IMAGE_TYPE hit-test result for the second image, fire the long-click listener, wait for the gallery script, then answer through the UCShellJava bridge's sdkInvoke with both image URLs. I move them into an openGallery helper that takes the window and the two URLs, keeps the check that the gallery opens at index 1, and returns the PageIndicatorWindow. The helper reads the bridge from the same web view it already holds. The save test keeps its own steps after the gallery opens.

The new test opens "v1001", builds the gallery from p1 and p2, and lands on the second, which is also the last. It waits until the current tab is a PicViewPage with a bitmap, because before the picture loads the drag might not pass through the real picture view. It then sends one drag to gallery.tabBar: a down at x 300, moves to 290, 200, 150 and 100, and an up at 100, all at y 400, 100 ms apart. The first small step probably sits inside the touch slop, and the large ones then commit the drag toward the next page, which doesn't exist. The test then waits until the last loaded URL equals the load-more script, using waitFor rather than a fixed idle so a slower message loop doesn't make it flaky.

The test should pin down the whole chain in one run. The drag must reach the pager through an unzoomed picture, the pager must report the edge, the window must send the message, and the page must get the script. Zoomed panning and taps in the gallery still need a separate look, since this test only covers a fitted picture.